The xray glass element registers its block and block item through explicitly cast suppliers. That is needless noise, and it may not fit how the element collections are now typed. The registrations should be plain lambdas, consistent with the other elements, and the block and item should register the same as before.

In initElements, the element adds its block with a lambda cast to Supplier<Block> and its item with a lambda cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If elements.blocks and elements.items already take suppliers of the right type, the casts add nothing, because the compiler can infer the lambda's target type from the add parameter. If the collections' element type is changing elsewhere, the casts could get in the way. I am probably editing several elements in parallel, so the Elementszouvecraft_remaster declarations still need a look to confirm the target types.

I will drop both casts and the now-unused import. The lambda bodies stay exactly as they are: a new CustomBlock, and a BlockItem built from block with the mod tab and the block's registry name. The item lambda still reads the static block field when it runs, so it must still run only after the block has been assigned. A test, or simply a client launch, should confirm the glass block and its item still register with the same name and appear in the creative tab.